Comparing playlists, and comparing tracks, relies on a Java utility class that older Android releases probably do not have. On such devices these checks would probably fail at runtime. The app should compare these values the same way on every Android version it supports.

Right now `isSamePlaylist` returns true only when `other` is non-null and `Objects.equals(id, other.id)` holds. `AudioItem.matches` uses the same helper for `uri` and `title`. As far as I know, `java.util.Objects` only arrived in API 19. This app still builds on ActionBarSherlock, so its minimum SDK is probably below that, and on those devices the call would fail when the class is looked up.

`android.text.TextUtils.equals` exists on every API level and is also null-tolerant: both null gives true, one null gives false. For Strings it gives the same answer as before, so I can swap it in without writing my own null checks. It needs `id` to be a String or CharSequence, which I should confirm. The `Objects` import goes away in both files.

A test should pin down that two playlists whose ids are both null count as the same, that a null id against a set one does not, and that a null `other` returns false. The rotation path also needs a look, since `playlist` may still be null there. The other screens' folder lookups are not guarded for that case.